The class that builds Fresco-backed image components is named AvatarBuilderFactory, yet it serves every image in the codebase: full-screen photos, GIFs, thumbnails, media cards and facepile faces. It is neither avatar-specific nor a plain factory. The name misleads readers and should be changed to reflect what the class really is, consistently at every call site.

In buildFaceComponent, the facepile gets its builder from AvatarBuilderFactory.create(c). It then casts the builder's A02 back to AvatarBuilderFactory to set placeholderDrawable. The same pattern appears in many other components. Some also write fadeDuration, actualScale or imageSize through that cast. So the class is really the Fresco image component itself, with its own mutable props, and it is used for every kind of image, not only avatars. I'm renaming it to FbFrescoComponent. The other option would be a thin avatar-specific wrapper, but that would keep the misleading name and add a layer nobody needs.

The rename is mechanical and changes no behaviour. Every static create call and every cast of A02 has to move over, in this file and in all the other users, or the build breaks. I still need to search for remaining references, such as imports, reflection or string lookups, before calling it done. A compile covers most of this. Beyond that, a rendering test for the facepile should keep passing, with the placeholder colour and face size unchanged.